When the web page loads, it never picks up the app's light or dark color scheme. The scheme is sent before the page has been told which events are allowed, so the page drops setColorScheme. The page should receive and apply the current color scheme on setup.

Right now the setup coroutine works out colorScheme, with Light as the fallback. It then emits a ColorSchemeEvent through inkWebViewBridge before it emits the JsBridgeAllowList. The comment claims this ordering helps the page, but it gets it backwards. The second list in the allow list names the events the app may send, and "setColorScheme" is one of them. Until that list arrives, the page has no reason to accept setColorScheme, so the first color scheme is probably discarded. My fix is to emit the allow list first and the ColorSchemeEvent right after it, and to correct the comment to say why. I don't want to add a retry or a handshake. Simple ordering inside the same branch is enough, as long as emitEvent delivers events in the order it is called. That is worth confirming in the bridge.

The allow-list contents stay unchanged. The colorScheme choice and the branch structure stay unchanged too. A test should record the sequence of events emitted on the bridge. It should assert that JsBridgeAllowList comes before ColorSchemeEvent, and that the ColorSchemeEvent carries the chosen scheme, with Light in the fallback branch.